While drawing, strokes lag behind the finger or stylus and lose detail. On each move event only the batched historical samples reach the stroke drawer, and the event's own current position is dropped. The live stroke should include every move's latest sample so it stays under the pointer.

Today, on ACTION_MOVE the handler loops over event.getHistorySize() historical samples and feeds each to strokeDrawer, skipping any within 0.2px of the last buffered point. The event's current coordinates from getX, getY and getPressure are never used. When a move arrives with no history, nothing is added at all. The stroke therefore always trails the actual touch by one sample or more, and the end segment only catches up at ACTION_UP, where the lift point goes in with the final flag set to true.

My fix is to add the current sample after the historical loop with addStrokePoint(..., false), so it stays a non-final point and ordering stays chronological. I'm not running the current sample through the 0.2px skip. That way the newest position always lands even when it is close, and a duplicate-ish point should be harmless. I'll update the comment to match. A test should check that a move event with zero history still adds one point, and that with history the current sample is appended last with the final flag false.